Some callers of DashboardDetailScreenInteraction expect the back-navigation callback under the name "onClickBack", but the class only exposes it as onClickNavigationUp. Those callers cannot reach the callback. The screen interaction should expose the back action under that name too, and it must behave exactly like onClickNavigationUp.

Right now DashboardDetailScreenInteraction takes four collaborators in its constructor. It stores the Function0 callback only in onClickNavigationUp, alongside onClickFavorite, onClickShare and onClickDuration. Callers that look for a back handler under the name onClickBack have nothing to read. I'll add a public final onClickBack field and assign it the same callback in the constructor. That makes it the identical object as onClickNavigationUp, not a wrapper, so the two can never diverge. I'm leaving the constructor signature alone rather than taking a second Function0. That keeps existing construction sites compiling and avoids passing two back actions that don't match.

The callback may be null if a caller passes null, and both fields then hold null equally. The callers that read onClickBack probably live in other files that are changing too, and they still need a look. A test should construct the class with a callback and assert that onClickBack and onClickNavigationUp are the same instance, and that invoking one runs the supplied function.